Several PL/SQL constructs inside procedural blocks come out wrong. A fuzzy condition in a statement inside an exception handler is not derived. The exception section is emitted without the EXCEPTION keyword and with a malformed WHEN clause. ROLLBACK TO SAVEPOINT is missing its trailing semicolon. Parameterized cursors lose their parameter list in both the declaration and the OPEN. A fuzzy INSERT ... SELECT is not handled as a DML statement. These blocks should translate and run correctly, and tests should cover each case.

Today derivarBloqueBasico derives the declarations and statements but passes the exception handlers through unchanged. A handler such as WHEN zpm_error THEN IF v = zpt_joven ... therefore keeps its fuzzy comparison raw. When the handlers are translated back to text, there is no EXCEPTION keyword, and each one becomes "WHEN (name)" with no THEN. So I plan to derive each handler's section with derivarSeccionEjecutable, keeping its name. The emitter then prints EXCEPTION once before the loop and "WHEN name THEN" for each handler. I rebuild each BloqueExcepcion rather than change the derivation of the section itself, since that path already serves the main statements.

Most of the other problems are in the emitter. The ROLLBACK branch appends "TO SAVEPOINT name" and stops, so the next statement runs into it; the fix is to close it with "; ". The DeclararCursor branch drops its expressions, so traducirArgumentos needs to be applied to them. OpenCursor ignores getArgumentos(), so when those are present they should be printed in parentheses, while a cursor with no arguments prints as before. For a fuzzy InsertConsulta, the derived insert replaces the statement directly rather than being wrapped as an instruction. I'll wrap it in InstruccionDML, using type 0, so later code handles it like other DML. I should still confirm that this type code is the right one.

The tests should cover these cases. The handler test should insert 'joven' only when the fuzzy comparison matches. The second test should check that the savepoint rollback keeps 'b' and discards 'a', that the cursor with parameter 30 fetches an id, and that the fuzzy INSERT ... SELECT writes 'fz'. The ordered GROUP_CONCAT should give "2,b,fz".